Importing a zipped KML package fails when the archive lists a file before its containing folder, or has no folder entries at all: writing the file throws because its parent directory is missing. Any valid zip should extract. The default base URI for imported content also needs updating.

In the extraction loop I build saveFile from extractDstDirName and the entry name. A directory entry is created with mkdirs and skipped. Otherwise a FileOutputStream opens on the path straight away. The comment there assumes directories are stored parents first, then children. Many zip tools drop directory entries or order them freely, so opening the stream fails for a nested file whose folder does not yet exist. I call mkdirs on saveFile's parent just before opening the stream. It does nothing if the folder is already there, so ordering stops mattering, and the stale comment goes. A name with no "/" still has extractDstDirName as its parent, so getParentFile is not null there.

Separately, copyPath in the import path receives a hard-coded base URI, and I am switching it to the new service host. Other places that build the same URI probably need the same update, and I should check for them. A test should extract an archive with nested files and no directory entries, then check that every file lands at its expected path.